Every sender in the app picks the second-screen content type with a bare integer under "bundle_type": 0 for news, 1 for video, 2 for about, 3 for weekly. Nothing ties these numbers to the screen that reads them, so a typo or a renumbering would quietly send content to the wrong place. Senders should refer to one shared definition of these types.

In NavDrawerFragment, the about entry opens AboutActivity locally when dual screen is neither running nor retained. Otherwise it builds a bundle with "bundle_type" set to 2 and calls PolsatDualScreenHelper.launch2ndScreenDefault. Several other senders hardcode the same kind of value: article containers, notifications and user content use 0, video detail uses 1, and the weekly screens use 3. The receiver has to agree with every one of them, yet no symbol links sender and receiver. I plan to reference named constants on SecondScreenActivity: PARAMS_TYPE_NEWS, PARAMS_TYPE_VIDEO, PARAMS_TYPE_ABOUT and PARAMS_TYPE_WEEKLY. SecondScreenActivity is the natural owner because it consumes the type, which is better than scattering constants across the senders.

The key string "bundle_type" stays literal for now. I'm keeping the scope to the type values. Every sender across the fragments and the notification popup has to switch together, and the comment here should name the constant instead of "2". The constants must keep their current numeric values, because onResume-stored weekly args and retained dual-screen state probably depend on them. A test should check that each constant equals the value the second screen dispatches on, and that the about bundle from the nav drawer still opens the about content.